When a student rotates the device partway through an exam, the exam screen comes back broken. The question pages the system restores after the turn carry no question, so they show up empty or wrong, and the previous/next buttons may not match the page being shown. After a turn the student should still be able to go back to earlier questions, see their text, answer them, and have the answer card count correctly. Losing the paper mid-exam makes the exam unusable.

In onCreate the activity calls super.onCreate and then setContentView, binds views and calls getQuestionData, so the paper is loaded again every time. showExamView then builds a fresh list of question fragments and gives it to a FragmentAdapter on the shared support FragmentManager. On a config change, super.onCreate has already restored the old question fragments, and those hold no question. The pager adapter probably finds the restored fragments by tag and reuses them instead of the new ones, so the pages come back empty. The button setup also assumes the pager opens on page one: previous is hidden and only onPageSelected changes the buttons. After a turn the pager keeps the page it was on, so the buttons are wrong until the user swipes.

I'll clear the restored fragments right after super.onCreate, before their views get made. I could stop the state from being saved, but that touches other state too. Removing the fragments lets showExamView's new pages be the only ones. getFragments doesn't list the pages the pager detached off screen, so after removing what it does list I'll also look up by R.id.viewpager and remove each match until none are left. I'll use commitNow so the manager is empty before setContentView. After the adapter and listener are set, I'll call onPageSelected with viewpager.getCurrentItem() so the buttons match the page kept after the turn.

The test should go three questions forward, rotate, step back three times to the first question, and check its text is there. Then it answers it and checks the answer card reads "4道题未答，1道题已答".